The Facebook ad calls in MainActivity use single-letter names on `com.facebook.ads.x`: `a`, `b`, `c`. Nobody can tell from the code what loads an ad, what checks it is ready, or what displays it. The same problem appears in the other activities and ad listeners. The code should use the readable Facebook Audience Network interstitial API so the ad flow is understandable and maintainable, with behaviour unchanged.

MainActivity keeps `fbInterstitialAd` typed as `com.facebook.ads.x`. On each onResume it creates a new instance with the FB_interstitialAd string, calls `a(new FbAdListener(this))`, then calls the no-argument `a()`. `showFbInterstitial` calls `c()` only when the field is non-null and `b()` returns true. By their positions these are probably set-listener, load, is-loaded and show. The existing Javadoc just says "its b() check passes", which shows how opaque the names are.

I'll switch the type to `com.facebook.ads.InterstitialAd` and use `setAdListener`, `loadAd`, `isAdLoaded` and `show` in the same order and under the same null guard. I'll also reword the comment to "exists and is loaded". The 8-second `postDelayed` on `adShown` stays as it is. I'm renaming rather than wrapping the odd class in a helper, because the listener already implements `com.facebook.ads.InterstitialAdListener`, so the named SDK is what's on the classpath. FbAdListener's single-letter callbacks need matching names, or it won't compile. morepip, glasspip, camerapip and apppip, including its native ad and AdChoices code, need the same treatment. A check should confirm that show is still reached only after a load has finished.